Several server tests simulate a right click on a block by building the same interactBlock call and hit result inline. The SeatBlockTest does it through its own private helper. The copies repeat the same boilerplate and imports. I want one shared way to do "use the held item on this block's top face" so these tests read simply and stay consistent.

In this summoning-pumpkin test, the player holds a lantern and right-clicks the robot body. Today that click is spelled out in full: it calls player.field_13974.method_14262 with a class_3965 hit result aimed at the block center (class_243.method_24953), the up face (class_2350.field_11036) and the block position. The seat, guard, warturtle and electrified-weapon tests build the identical expression. ServerTestBase already has a use(player) helper for interactItem. The natural companion is a block-targeted variant next to it that returns the class_1269 result, because BloodGuardItemTest asserts on that result. I'm putting it in the base class rather than keeping per-test helpers like SeatBlockTest's sit, so that one definition governs the hit geometry everywhere.

One subtlety is that BloodGuardItemTest passed its local stack, while the helper reads the main-hand stack. That stack was just set into the main hand, so the behavior is the same. Here the call becomes useOn(player, body). The class_2350, class_243 and class_3965 imports become unused and go. The assertions about the robot spawning stay as they are.